Text translation through the device engine has no proper model-download step. The translate call flips the downloading flag from a callback, and the model step runs against its own separate state object. That object's engine, language pair, request number and notice never match what the translator is actually doing. The model should be made ready first, with the send button showing the download, and the translation sent only if it is still the newest request.

Right now TextTranslationViewModel is a standalone class with its own ModelManager, its own engine, source and target states (defaulting to "auto", "auto" and "zh-TW"), its own requestId, a downloading flag and a notice. None of it is tied to TranslatorViewModel, so the model step (SpeechRecognitionCoroutine case 4) reads a provider and language pair that don't reflect the real request. Meanwhile TranslateJob sets modelDownloading from the repository's translate callback. I'll make TextTranslationViewModel a typealias for TranslatorViewModel. The translator gains engine() from getProviderName(), and the languages come from resolveLanguages(lastInputFromVoiceState.value). requestId reads requestCounter, setDownloading writes modelDownloading, and notice reuses pendingState. Keeping a second class and copying values into it would just drift again.

PendingTranslation becomes a regular interface with a suspend execute(), because the deferred translation calls the suspending repository.translate. That means it can no longer be a fun interface. TranslateJob implements it: invoke runs case 4 and clears loading in finally when the job is still current. execute does the translate, re-checks the request counter, and reports failures. The canTranslate check on the old class goes away, so I still need to look at whether case 4 or any other caller relied on it. Tests should pin down three things: a stale request is never sent or shown, loading clears only for the newest request, and the downloading flag is set while the model downloads.